Opening the privacy policy from the app goes through a custom wrapper (DialogOptions, IntentLauncher), not the standard AndroidX Custom Tabs API. The link should open in a Custom Tab with the same light toolbar colour and caller-supplied intent flags, so it behaves like the rest of the platform.

Right now openPrivacyPolicy builds a DialogOptions, sets the toolbar colour through its style field to -1118482, builds an IntentLauncher, adds the caller's intentFlags to the launcher's intent and launches the Google privacy policy URL. An ActivityNotFoundException is rethrown as ActivityNotFound. The wrapper duplicates what androidx.browser's CustomTabsIntent already offers, and its names hide that this is a Custom Tab at all.

I'll switch to CustomTabsIntent.Builder, call setToolbarColor with the same value, build, add the flags to the resulting intent, and call launchUrl with the same context and URI. The try/catch stays as it is, so callers still get ActivityNotFound when no browser can handle the intent. The project probably needs the androidx.browser dependency, and any other call sites of DialogOptions or IntentLauncher still need a look. A test should check that the launched intent carries the passed flags and points at the privacy URL.